The order and payment tests, like the other app test classes, label themselves and their sections with job numbers from a planning list (for example "Jobs 18, 19, 25-28, 39, 49, 57" or "// ---- 18 place an order, 19 pay"). Those numbers mean nothing to anyone reading the tests on their own, and they drift when the list changes. The class doc and section headers should describe the flows in words only.

Today the javadoc on OrderJobsTest opens with a run of job numbers before "orders and payment, from the app's launcher". Three section comments also lead with numbers: "18 place an order, 19 pay and see the result", "25 my orders, 26 after-sales, 27 transfer voucher, 28 invoices", and "39 buy VIP, 49 recharge, 57 renew after-sales services". The words after each number already say what the section covers, so I only need to drop the numbers and keep the text.

This is part of a sweep across the test classes. Some other classes, such as AccountJobsTest and LoginJobsTest, also have numbered method names like job76_editMyProfile, and those get renamed there. In this file the numbers appear only in comments, so no test names, test logic or stub replies change. I keep the OrderJobsTest class name as it is. "Jobs" in the name doesn't point to a number, and renaming the class would spread the change wider for no gain. Only comments change, so the suite should behave exactly as before, and a plain run of it is enough to check that.